MainMenuActivity passes bare integers to framework calls: a toast duration of 0, network types 0 and 1 to getNetworkInfo, sound effect 0 on each button click, and a literal action string for the store intent. Comments have to explain what the numbers mean, and a reader who trusts the number without the comment can easily misread it. Replace these with the platform's named values so the code says what it means without explanatory comments. Runtime behaviour must not change. The same cleanup is happening in the app's other activities and helpers, so this screen should match them.

Today the main menu makes the same framework calls with raw numbers. The custom toast helper calls setDuration(0), and a comment above it says 0 is LENGTH_SHORT. isNetworkConnected asks ConnectivityManager for network types 0 and 1. The quiz, mahiti and more-apps click handlers each call playSoundEffect(0), and only the first has a comment saying this is CLICK. The more-apps handler builds its store intent with the literal string "android.intent.action.VIEW". Each value is correct, but the numbers mean nothing without the comments. The comment coverage is uneven, and the network call has no note naming the types at all.

The fix is to use the named constants: Toast.LENGTH_SHORT, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, SoundEffectConstants.CLICK, and Intent.ACTION_VIEW. These have the same values as the literals, so nothing changes at runtime. SoundEffectConstants is the only one that needs a new import. The other classes are already used in this file. Once the constants are in, the "Duration 0 is…" and "Sound effect 0 is…" comments add nothing, so I drop them. I keep the comment about a missing radio giving null info, because it describes behaviour and not a number. I am not moving to newer connectivity APIs here. That would change behaviour and belongs in a separate change. I also leave the null checks, the try/catch, and the ActivityNotFoundException fallback as they are.

The same pattern shows up elsewhere, and I want it consistent across the project. WebPageActivity, TestListActivity, QuizDescActivity and AdController all have the same getNetworkInfo(0)/(1) check. WebPageActivity also passes duration 0 to Toast.makeText. AdController uses literal unit, visibility, layout-size and rule numbers, and a literal "connectivity" service name. DatabaseHelper opens the database with flag 0, which is OPEN_READWRITE. While I am in these files I can also remove some dead code: the unused int i in QuizDescActivity and the discarded adContainer.getId() call in AdController. I can also change the StringBuilder chains in DatabaseHelper to plain concatenation.

This is a pure refactor, so a test should show that nothing changed. Unit tests could assert that each constant equals the literal it replaces: Toast.LENGTH_SHORT is 0, TYPE_MOBILE is 0, TYPE_WIFI is 1, CLICK is 0, and ACTION_VIEW equals the old string. A smoke test on the menu should check that each button still animates, clicks, and opens its target. It should also check that the more-apps button shows the Gujarati toast when offline and still tries the market URI when online.